Custom accessibility delegates in the app, such as the one on the search box's contact and type tokens, have no easy way to fill an accessibility node with a role description or extra actions. Screen reader users therefore get little useful information about these controls. Subclasses should be able to enrich the node while keeping the platform's default behaviour.

Today AccessibilityDelegate in app.message only holds an originalDelegate, which is a plain platform View.AccessibilityDelegate, and a delegate field that points to the same object. It overrides nothing, so a subclass that wants a role description has to work with the raw AccessibilityNodeInfo and its extras key itself. I plan to wrap the node in NodeInfoCompat, which offers setRoleDescription and addAction(ActionCompat). The platform onInitializeAccessibilityNodeInfo override only wraps the node and passes it to a second overload that takes NodeInfoCompat. That overload's default hands info.nodeInfo back to originalDelegate, so any delegate that does not override it fills the node the same way the platform would.

A subclass that overrides the wrapped overload should probably call super first, so the standard fields are filled before it adds a role or actions. I expect TokenizedSearchInputAccessibilityDelegate to use this path, and that still needs a look. A test should check two things. Without an override, the node matches what the platform fills. With an override, the role description lands under the extras key that NodeInfoCompat uses.